The featured ("The Best Movies") grid screen still sits on an unclearly named activity base class and calls its action bar and RecyclerView through single-letter methods. It also pulls its ad setup, config and featured feed address from places the rest of the app is moving away from. The search and category screens are being moved to the standard AppCompat activity, the shared ad helper and the common config, so this screen needs the same treatment. It should keep building against that setup and behave the same: title, up arrow, three-column grid with spacing, featured feed load and banner ad.

Right now Jayantyai_TheFeaturedAct_JK extends o_2. In onCreate it calls getSupportActionBar().d(true) and .c(true), and it adds the grid spacing with moviesRecyclerView.a(new ItemOffsetDecoration(...)). When D.b(this) is true it starts FeaturedLoadTask on ApiConstants.FEATURED_URL. The banner setup ends with AdManager.initialize, and AppConfig comes from app.movie.common.core. The meaning of those short names is unclear, which makes the screen hard to read. It also ties the screen to imports that the sibling screens are dropping: the search screen is moving to AdsHelper and app.config.AppConfig, and the category screen already uses AdsHelper.

I'm extending AppCompatActivity directly and using the named methods. I read d(true) as setDisplayShowTitleEnabled, c(true) as setDisplayHomeAsUpEnabled, and a(...) on the RecyclerView as addItemDecoration. The category screen only calls c(true) where it wants the Up arrow, and that supports the mapping. The behaviour must not shift: the title "The Best Movies" still shows, Up is still offered, and the same ItemOffsetDecoration with R.dimen.item_offset is still applied. Keeping o_2 and only swapping imports would leave the screen on a different base than its siblings, so I'm not doing that. For ads I'm calling AdsHelper.init(getApplicationContext()) rather than keeping AdManager.initialize, so that all screens share one initialization path. FeaturedAdListener stays where it is.

The feed URL is now read through ApiConstants.featuredUrl() instead of the FEATURED_URL field, matching searchUrl() in the search screen. I need to confirm it returns exactly the address the field held; otherwise the grid loads the wrong list or falls to the not-found view. The D.b(this) gate stays as is, so with it false nothing loads and the layout keeps its initial state. The comment about ads being set up after the load starts still holds, because the ordering doesn't move. Fields like bannerPlacementId that the banner reads from AppConfig need a look, to make sure they exist under app.config.

The same edits go into the search screen and the category screen, and the new star category screen is written against the same base, helper and packages. A check should open the featured screen and confirm the title and Up arrow, a three-column grid with offsets, a request to the featured URL when D.b is true, and a banner that loads with AdsHelper initialized. It should also confirm the search screen still appends the query to searchUrl().